Fonts throughout the game are created with bare numbers such as customFont(0), customFont(5) or customFont(6). Nobody can tell which size or style a screen gets without opening customFont. Each call site should say by name what font it wants, with no change to how anything renders.

Today CUtility builds its font with new customFont(0) in two places, next to loading the nextback and back button images. Other screens pass 0 through 6 in the same way. The meaning of each number lives only inside customFont, so a slip like passing 4 where 5 was meant goes unnoticed. I will give the indices names inside the existing CDefinedStates interface: SMALL, LARGE, MENU, MENU_ROLL, SMALL_ROLL, LARGE_ROLL and INGAME_HUD, mapped 0 through 6 in order. This sits alongside IRecordSaveStates, which already plays the same role for record keys, rather than in a new holder class. Then every caller switches to the names, and CUtility's two calls become IFontSizes.SMALL.

The values must stay exactly 0 through 6 in that order, or fonts will change silently. In CStateBikeSelection and COptionMenu, fonts are created and thrown away, so I will delete those calls and their now-unused imports. That is probably harmless, but it is worth checking that customFont's constructor has no side effects any caller relies on. A quick check should confirm each screen still renders its text at the same size as before.